The home screen's summary boxes (sales and purchase invoices, received and paid cheques, cash received and paid) show totals across all records ever entered, not for the month the user picked. The header also never says which month is being reported. The shortcuts from those boxes open the wrong searches too: the paid-cheque search is not restricted to paid cheques, and the invoice search opens with receipt and payment swapped. The boxes should total the selected month, the header should name that month and year, and each shortcut should open the matching search.

Right now the fragment starts `viewModel.loadTotal()` once, on the IO dispatcher, while the view is being set up. `loadTotal` queries from 0 up to `Long.MAX_VALUE`, so the boxes hold all-time sums. They never change when the user moves to another month, even though `loadData` reloads the alarms, sums, factor data and `loadDar` for the chosen `month` and `year`. That one-time, unbounded call is why the totals don't follow the month selection.

I'll give `loadTotal` a year and month and have it take its range from `rangeHelper.monthStart` and `monthEnd`. I'll call it inside the same coroutine that already runs `loadAlarm`, using the copies `selectedYear` and `selectedMonth`. That way it follows the existing rule that each loader copies month and year before launching. Keeping the one-shot call and just passing it the current month would still leave it stale after navigation, because it runs only at view setup. In its place I'll observe `monthState` and `yearState` with `viewLifecycleOwner` and feed them through `ReportBinder`. The month observer picks index 0 or 1 depending on whether the payload is a `List`, and also passes `filterType`; that branching is not obvious and I want to check it against `ReportBinder`'s indices. The comment above, about the load running in the ViewModel's scope, no longer describes what follows it and should be reworded. `loadData` will also set `tvCurentMonHome` from `R.string.gozaresh`, the month name from `repositoryDate`, and the year.

The search shortcuts need their own fixes. For payments the cheque search sets `pardakht = true` but never sets `chekKind`, so I'll set `chekKind = 1` to mirror the receipt side's 2. The invoice `factorType` mapping is reversed, so receipt becomes 4 and payment 2. For the cash search the intent field I need to set is `payType`, so it goes there instead of `naghdType`. I still need to confirm that field exists on the extras class and that `FactSearchActivity` reads the codes as I expect. One open question: the params returned by `getChekSearchParams()` may still carry an old `pardakht` value from an earlier search.

Tests should check three things. The totals for a given month include only rows dated between the month's start and end. Switching months refreshes the boxes and the header text. Each shortcut builds its intent with the expected kind or type for both receipt and payment.